The chat server address is hard-coded into the chat service, and the login call repeats the same literal. Pointing a build or test run at a different chat server means editing source. The address should be overridable at launch, with the current address kept as the default.

Right now MainService gets ChatDomain and ChatIP from fixed literals. connection.login also passes the same domain literal again as its resource argument, instead of the constant. If I only made the constants configurable, login would still send the old literal, so the override would be half-applied. The HTTP side is moving the same way: Urls.BASIC_URL reads a system property, and the actions now use Urls constants in place of inline addresses. Matching that keeps one mechanism across the app.

I'll read both ChatDomain and ChatIP from System.getProperty("prilario.chat") with the current address as the default. I'll also have login use ChatDomain. ChatPort stays at 5222. Domain and IP share one property. Splitting them would only matter if the server's XMPP domain differed from its host, and nothing here needs that yet. Other files that still hold the literal chat address need a look. A test should pin down that the default stays unchanged when no property is set, and that a set property reaches both the connection target and the login call.